The test helpers that drive signed-in screens under Robolectric can tap views but cannot pull a list down to refresh it. So there is no way to test that pull-to-refresh on 我的 ends, returns the layout to rest, and shows newly made posts when it is pulled several times in a row. The helpers need a way to perform that finger pull the way a person would.

Today the helper class can only tap. `tap` checks the view is tappable, records the time, calls `performClick`, and idles the main looper. A refresh layout reacts to a drag, not a click, so I have to send real touch events. I will find the view's position in its window and start the finger a quarter of the way down the view, centred horizontally, near the top as a person would grab it. Then I send ACTION_DOWN to the root view, twenty ACTION_MOVE steps of 20 px each, 400 px in all, and an ACTION_UP at the same 400 px. I send them to the root rather than to the view so that parents and interceptors see them as they do on a device. Before each move I advance the shadow clock by 16 ms, which gives a velocity that looks like a human drag and keeps event times increasing. Afterwards I idle the main looper, as `tap` does.

I keep the `assertTappable` check, so a hidden or covered layout fails loudly instead of doing nothing. The test should pull three times in a row and wait each time for both the new post and `RefreshState.None`. That needs the default refresh header the app now sets, since without a header of its own the layout probably never ends its refresh.